The data binding implementation classes use unclear placeholder types from an `unnamed` package, such as `lv5`, `lv5.i` and `qo0`. Sibling classes use different placeholder names again. They should use the standard androidx data binding types for the binding component and the included-layouts descriptor, so the code reads consistently and builds against the real library.

DealShareBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and takes a `qo0` binding component in both constructors. The names are unclear, but the usage shows what they are. `qo0` is passed to `mapBindings` and `super` exactly where a `DataBindingComponent` belongs. `lv5.i` is the type of the `sIncludes` argument, which is `ViewDataBinding.IncludedLayouts`. Other binding classes use yet another spelling, such as `BindingBase.IncludedLayouts`, `BindingBase.LayoutIncludes` and `BindingComponent`. So the codebase has no single vocabulary for these types. I'm replacing the types with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and keeping everything else as it is. I'm not adding local aliases or wrapper types, because that would just keep another layer of opaque names.

The public constructor signature changes. Any caller that passes the old type, probably the generated mapper, still needs a look. The DealShareBinding base class should also take `DataBindingComponent`, and I still need to check that. Behaviour doesn't change. The slot count stays at 2, `sIncludes` stays null, and R.id.tv_share_item still maps to slot 1. A test should inflate the layout and check that bindings[0] comes out as the root LinearLayout and bindings[1] as the share TextView.